The ticket-choosing view model types its ticket-group list as having only non-null elements, but the data that feeds it can contain null entries. The types should admit this so the code compiles cleanly and null groups are not silently assumed away.

Right now `ticketGroupsLiveData` in `ChooseTicketOrdinaryViewModel` is a `MutableLiveData<List<TicketGroup>>`. The list posted into it probably comes from a source whose elements are nullable, so the declared type overstates what the data guarantees. This sits alongside other type alignments in the project, such as the installment adapters now taking a nullable `List` and some fields becoming `MutableList`. I could strip nulls with `filterNotNull` before posting, but that changes the list's size and positions. Other state may be keyed by position, for example the `Int` keys in `pinTuanTicketGroupsLiveData`, so dropping entries could misalign it. Widening the element type to `TicketGroup?` keeps the data as it arrives.

Every observer of `ticketGroupsLiveData`, and any adapter it feeds, still needs a look to handle null items explicitly instead of dereferencing them. A test should post a list containing a null group and check that the size and order are preserved and that consumers skip or render that slot without crashing.